In EffectHandler, the null check on the snackbar string goes through the opaque helper q8.k_2.d. It should use Kotlin's standard Intrinsics null-check API, as the rest of the codebase is moving to, so the check is readable and consistent everywhere.

When EffectHandler gets a ShowSnackbar2 event, it looks up the message text with getResources().getString(messageResId). It then checks that result for null with q8.k_2.d(string, "getString(...)") before launching the SnackbarJob in scope. The meaning of k_2.d is unclear from its name. Other classes such as LinkedTextContent, HistoryList, CredentialStore and UiHelpers use it the same way, along with its siblings e and b, for expression, parameter and plain null checks. I am switching all of them to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNullExpressionValue, which takes the same arguments.

I keep the message string "getString(...)" as it is and leave the control flow alone. The snackbar launch still runs without being awaited. I only need to import Intrinsics in this file. Files not yet converted still need a look for leftover q8.k_2 calls. A test should confirm that a resolved string still launches the snackbar as before.